On the categories screen, closing the search bar hides it but can leave the list filtered by whatever was typed. The bar should clear its filter when it closes, so all categories show again. Also, leaving the categories screen while the initial sync is still waiting for the server can make its late reply crash or log an exception. The reply should simply be ignored.

In CategoryFragment, the search field filters the category list as text is typed. Toggling the bar through imgCatSearch hides relSearch but probably does not clear the query, so a filter such as "F" stays applied after the bar is gone. The close path has to reset the filter so the full list of five comes back. I will check whether clearing the EditText is enough or whether the adapter's filter needs resetting directly. The sync that the fragment starts on launch also reports back to the fragment. If the user has already switched to favourites, the reply probably reaches a detached fragment, dismisses dialogs that are gone, or uses a null context. The callback should check that the fragment is still added and drop the reply otherwise. Cancelling the request would be another option, but a guard in the listener is simpler.

The tests pin down both behaviours. The filter test types "F", closes the bar, and expects the bar to be GONE with all five names listed. The sync test uses replyAfter to hold back the server's replies. Inside it, the test waits until two progress dialogs are shown, the store read and the sync, and then opens favourites. After the replies arrive, no exception may be logged under Config.TAG.